MainActivity no longer compiles against the updated messaging and playback interfaces. The IM dispatcher's pending toast is now a structured toast object, not a plain string. The playback listener that MainActivity implements also now declares callbacks for video size, item playing, preparing and stopped, and position updates. MainActivity needs to build again without changing its current on-screen behaviour.

In its resume path MainActivity reads IMEventDispatcher.getInstance().getPendingToast() into a String and passes it straight to showToast(lastMsg, false). The dispatcher now returns an ImToast, so the local variable has to use that type. Since the value is only handed back to showToast, I don't need to unwrap it or pull a message field out of it. The flow stays fetch-then-show. Whether showToast copes with a null pending toast is the dispatcher's business, not this activity's, but it deserves a quick check.

The listener that MainActivity implements now also declares onVideoSizeChanged2, plus onItemPlaying, onItemPreparing and onItemStopped, each taking a SongFriendsCircleItem, plus onPositionUpdate. MainActivity already handles the song-icon animation through the existing callbacks. It has no UI for friends-circle items or video size, so empty overrides are the honest answer. Adding imports for ImToast and SongFriendsCircleItem is all the rest of the work. A reasonable check is that the activity compiles, and that on resume a queued pending toast still appears once after being fetched.